A cleric working a brewing stand fills the bottle slots from its shelf, but it never fuels the stand itself: blaze powder has to be put straight into the stand by hand. The cleric should take blaze powder from its own shelf into the stand's fuel slot. Until it has some, it should show the blaze-powder request and hold off adding nether wart, so the brew only starts once the stand can actually run.

Today the cleric's loop moves water bottles from its shelf into stand slots 0 to 2 and adds nether wart to slot 3. When the stand is unfuelled it shows a blaze-powder icon, but the only way forward is for the player to put powder directly into slot 4, and the existing test does exactly that. Fuel is treated as something outside the cleric's job, which is inconsistent with it stocking every other slot from its shelf. The wart is also added whether or not there is fuel, so it probably sits in the ingredient slot doing nothing. I want the cleric to treat slot 4 as one more slot it stocks from the shelf. It should fill the bottles first, and without powder it should raise the icon and leave slot 3 empty. Once powder shows up on the shelf, it should load the fuel and then the wart.

The test should pin down the order. After the first run of ticks, slots 0 to 2 hold water bottles, slot 3 is empty and the icon asks for blaze powder. Then powder goes on the shelf, not into the stand. After more ticks, slot 4 holds blaze powder, slot 3 holds one wart, one wart stays on the shelf and the brewing advancement fires. I need a small helper to recognise water bottles, since a plain potion-item check would also match brewed output. Fuel delivery to other stations is changing alongside this, so the fuel-slot logic should probably share one path rather than be special-cased for brewing.